The legacy camera source can leave the camera locked after a failed start. If configuring the camera throws after it has been opened, the handle is dropped without being released, so later opens (including our own retry) fail until the process dies. Separately, when open or release requests are posted in quick succession, a stale delayed runnable can clear the reference to a newer pending request. That newer request then can no longer be cancelled. Both should behave reliably.

Right now the delayed runnables that open and release the camera end by unconditionally setting pendingOpen or pendingRelease to null. If a second request is posted before the first one finishes, the field already points to the newer runnable. The older one then wipes that reference. Code that later checks or cancels the pending request loses track of the one actually still queued. The simplest fix is for each runnable to clear the field only when it still holds itself (pendingOpen == this, pendingRelease == this). I prefer this to restructuring the scheduling, because the surrounding logic depends on these fields being non-null only while a request is outstanding.

In startCamera, openedCamera is a local declared partway through the try block. Any exception during parameter setup, preview texture, or callbacks means we return null or retry without calling release(), so the hardware stays held. I'll hoist openedCamera to the top of the method, initialised to null. The inner catch will release it and null it out before deciding on a retry. The outer catch will release it if it is non-null. Nulling it in the inner catch keeps the outer path from releasing twice if something later throws. A test should force a configuration failure after Camera.open succeeds and check that a subsequent open works. It should also post two opens back to back and check that the second remains the tracked pending request after the first runs.